The methods that write a computed year or a device value to a file in this activity (and in several sibling activities with the same pattern) have two problems. The year is read with the pattern "YYYY", which in SimpleDateFormat means the week-based year, so around New Year the stored offset can be off by one. The FileWriter is also never closed, so the appended text may never reach the file and the handle stays open. Files should hold the real calendar year and the full written text once each method returns.

Every writeBirthYear variant here builds the current year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. It then subtracts a fixed number such as 1895, 2213 or 1808, adds "-01-01", and appends the offset digits again before writing. The other write methods open a FileWriter on mFile or file and append uptime, dpiX or processName1 joined to a number. In all of them the writer is created, append is called once, and then the try block ends without the writer being closed.

The year bug comes from the pattern letter. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one, depending on the locale's week rules. So the offset written to the file jumps by one for a few days each year. Lower-case "yyyy" is the calendar year, which is what the comments describe when they say the year comes from the device clock. I am keeping SimpleDateFormat and the parse-back step rather than moving to Calendar.get(Calendar.YEAR); that would also work, but changing the letter is the smallest fix and keeps these methods consistent with the same edit in the related activities.

The writer bug is about buffering. FileWriter wraps an OutputStreamWriter whose encoder buffers characters, so a short append may stay in memory and never reach the file if the writer is not flushed or closed. Because the constructor is called without the append flag, the file is already truncated at that point, so an unclosed writer can leave it empty. Calling close() right after append flushes the text and releases the descriptor. I am adding it inside the existing try so any IOException from close is handled by the same printStackTrace catch as before, and the control flow of each method stays as it is. Try-with-resources would also close the writer when append throws; I am not restructuring to that here, and that exception path probably still deserves a look later.

Edge cases: the offsets that exceed the current year still produce a negative number with a leading minus sign, which the comments already describe, and that does not change. The dpiX float and uptime values are written exactly as before, only now they are actually flushed. The nested writes inside the process-name loops get the same close call, once per writer they create.

The same two patterns appear in Port17Activity, Interpreter12Activity and Hashing4Activity, and in other files as well, so each of them needs both the "yyyy" pattern and a close after every append. I should search the project for "YYYY" and for FileWriter uses without close to catch every site, since a missed one would keep the same symptoms.

A test should call a writeBirthYear method with the clock set to a date such as late December where the week year and calendar year differ, then read the file back and check that the leading number equals the calendar year minus the offset, followed by "-01-01" and the offset digits. Another test should call one of the value writers and confirm the file contains the full expected text right after the method returns, without relying on garbage collection to flush it.